The statistics search screen shows nothing useful. Its included sections (date, header, orders list, search field) never get anything bound, so the date range and the search controls stay blank. Searching for an order by number can't work. The screen should pass its filter and itself to each section, so a search either lists the order or says none was found.

Right now executeBindings in ActivityStatisticsSearchBindingImpl only clears mDirtyFlags and then runs the child bindings on dateSection, header and ordersList. It never hands mActivity to any of the includes, so their variables stay null. I want to copy what ActivityStatisticsOrdersBindingImpl does. The date section gets the activity's filter model. The header, orders list and search section each get the activity itself. To do that, I keep a local copy of mDirtyFlags inside the synchronized block and act only when either of the bits in 0x3 is set. I read getFilterModel only when activity is non-null, so a null activity passes null down instead of crashing. That needs an import of FilterModel.

The search list layout also needs its "not found" text and visibility bound. That probably means its own binding has to read getFailSearchTxt, getOrdersCount and getSearchTxt from the activity. A test should open the completed orders from the last week and wait for the three order numbers. Then it should search by one number and check that the list narrows to that order, and that a number with no match shows the not-found text.